Loading dialogs are shown and dismissed across many fragments and helpers using bare integer ids such as 1000 and 1002. Nothing ties a show call to its matching remove call except the same magic number typed in both places, so a typo silently leaves a spinner stuck on screen. Those ids should be referred to by meaningful names everywhere they are used.

In this fragment the upload path calls showLoadingDialog(1000) and calls removeDialog(1000) if building the request throws. submitDiary also shows 1000, and onTaskResult removes 1000 for every result, errors included. The same literal appears in ShareHelper, AgendaHomeworkFragment, VisitorDailySocialFragment, DailyCollectFragment, UserProfileFragment and FunctionFragment. FunctionFragment also uses 1002 for the dept-change flow. Comments in several places say things like "Id 1000 must match between show and remove", which shows the pairing is only held together by convention. I'll use named constants on BaseActivity, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002, so every caller refers to one definition.

I'm putting them on BaseActivity rather than in a separate constants class because showLoadingDialog and removeDialog are reached through BaseActivity, and that is probably where the ids are handled. Each constant must keep its current value, so behaviour stays the same. I still need to check how BaseActivity creates dialogs for these ids. Comments here that mention "Dialog 1000" could name the constant instead. Tests should confirm that DIALOG_LOADING equals 1000 and DIALOG_LOADING_FINISH equals 1002. They should also confirm that a show followed by onTaskResult, including an Error result, still dismisses the dialog.